The main screen's side menu has no way to reach payment. After the menu is rebuilt it is left empty, so users cannot open the screen that shows a payment code and scans merchant QR codes. The menu should offer a payment entry that opens that screen.

In MainActivity, the refresh routine updates the user info and the badge, then clears sideMenuList with removeAllViews and adds nothing back. So every refresh leaves the drawer empty. The new payment screen, PayActivity, exists in the ui.pay package. It requests a pay code, shows it as a barcode and QR, and polls for the payment result. Nothing in the main screen launches it yet.

The fix is to add PayActivity back right after the clear, using the existing addSideMenu helper with a string resource and the activity class. Because the item is re-added after removeAllViews on every refresh, it cannot be duplicated. This needs an import of PayActivity and a pay_menu string resource, which still needs a check in the resources. The new screen probably also needs a manifest entry, which I still have to confirm. A test should check that the drawer holds exactly one payment item after repeated refreshes and that tapping it starts PayActivity.